The hand-over tests reach a full-time driver's complete order list through a shared helper from the detail tests. That helper waits for the stored user type, then fires the list's pull-to-refresh by reaching into a private field of the refresh layout, on the assumption that the first fetch covers only one day. The helper is being replaced there with a simpler wait for the first fetch. The hand-over tests should use the new wait so they still compile and still exercise dispatch and hand-over from the home list, the detail screen and the drawer.

Today the tests dispatch, the one that adds an older order through backend.addOrder, handOverFromDetail and startHandOverFromDrawer all wrap the logged-in HomeActivity in DetailTest.fullList. That helper waits for "user_type" to read "1" in SPUtils. It then uses reflection on SwipeRefreshLayout's mListener to trigger a refresh and waits until refreshing stops. Its comment says the first list is fetched before the app knows the driver type, so a second pull is needed to get every day a full-time driver sees. DetailTest is dropping fullList in favour of loaded, which only waits until the OrderEntity DAO in GreenDaoManager has at least one row. The static import and these four call sites have to switch to loaded, or this class stops compiling.

I keep the call shapes as they are: loaded takes and returns the HomeActivity, so it drops into the same spots. The existing waitFor calls for row(home, 1001), and open(…, 1004) in handOverFromDetail, stay as the real guards that the needed order is on screen. Loaded is a weak signal, since any stored order satisfies it. These tests depend on the first fetch already containing every order they touch, including the older one the second test adds for an earlier day. That is probably true now that the separate refresh is no longer thought necessary. I should still run the test that adds the earlier-day order, because it leans on that most.

The MapTest helper now scrolls the RecyclerView to the matching receiver before clicking. That hints the first list can be longer than the visible area. The row lookups here should be checked for the same issue, though row probably reads from the adapter. What the tests should pin down stays the same: dispatch from the floating button, hand-over from the detail screen's sub button with the "交接" label, and the drawer flow titled "选择交接人".